The media selection screen calls its loading animation view and grid RecyclerView through cryptic one-letter methods (c(), i(), g()). Nobody can tell from reading the code what these calls do, which makes the show/hide loading logic and the grid spacing setup hard to maintain. These calls should use the library's real, readable API names, and behavior must stay the same.

MediaSelectionFragment calls three methods whose names say nothing. When the layout is set up, recyclerView.g(...) receives a GridSpacingItemDecoration built from spanCount and the media_grid_spacing dimension. When loading starts, the grid is set to GONE, loadingView is made visible, and loadingView.i() is called. In onCursorLoaded, loadingView is hidden, loadingView.c() is called, and the grid is shown again. From where each call sits, c() stops the animation, i() starts it, and g() adds an item decoration. I'm replacing them with cancelAnimation, playAnimation and addItemDecoration, the normal RecyclerView method and the names the animation view probably exposes. I still need to check that loadingView's declared type really has those names, and that no other code depends on the short aliases.

I'm not adding wrappers or helper methods. Calling the real API is the smallest change and keeps the call order and the visibility toggling exactly as they are. Only this file is touched, but I'll search the project for the same one-letter calls. There is no new logic to test. A check should confirm that the animation starts when the loader starts, stops once the cursor is delivered, and that the grid still gets its spacing decoration.